The prank broadcast receiver's handling of incoming intents is harder to read than it needs to be. It fetches the intent's extras twice: once into a local variable that shadows the class's own extras field, and once into that field. The intent that launches the scare screen has the throwaway name i1. I want this tidied so there is a single clear source for the extras and a descriptive name for the launch intent, with no change in behaviour.

Right now onReceive declares a local Bundle named extras from intent.getExtras(), reads imagePosition from it and audioPosition from the intent, and then separately assigns this.extras = intent.getExtras(). Later code, including the null check and the state lookup, uses the bare name extras, which resolves to the local. So the field and the local hold the same bundle by two routes, and a reader can't tell which one matters. The simplest fix is to drop the local declaration and assign the field once. The following reads then go through the field directly, and the extra assignment goes away. Renaming the field or keeping the local and dropping the field would be larger changes, because other parts of the class probably rely on the field. That still needs a quick check before I commit to this.

In the state 1 branch, I rename i1 to scareIntent. It carries the same two extras and the NEW_TASK and SINGLE_TOP flags, and it is passed to context.startActivity as before. The extras are still read before the null check, and I am not touching that here. A test should pin down that a broadcast with state 1 starts ScareFriendActivity with the same imagePosition and audioPosition values. It should also confirm that the field holds the received bundle after onReceive runs.